Tests cannot yet exercise a service that the app starts and binds on its own, such as the dashboard service started from the dashboard's enable button. Under Robolectric the start request is only recorded. The service never runs, and the activity's pending bindings never connect. Tests need a shared way to run such a service the way Android would, so that dashboard behaviour can be tested end to end.

The shared test helper class Host already drives UI actions, such as clicking an expandable list child or submitting a screen. It has nothing for services. When the app calls startService and bindService, Robolectric's shadow application only records the intent and the ServiceConnection. Nothing creates the service or calls onServiceConnected. The dashboard test clicks uxdashboard_btn_enable and then needs a live DashboardService whose binder reaches MainActivity. I want one static helper, runStartedService(Class<T>). It takes the next started service intent from shadowOf(application) and checks that its component class name matches the expected type, so a wrong or missing start fails clearly. It builds the service with Robolectric.buildService using that same intent, then calls create() and startCommand(0, 1). It gets the binder from onBind and hands it to every connection in getBoundServiceConnections(). It returns the ServiceController so tests can destroy the service later.

I could have left each test to do this with ServiceController.bind(), but as far as I can tell that only calls onBind and never reaches the activity's connections, so the connection step is the part that matters. Handing the binder to all bound connections assumes they are all waiting on this service. That is probably fine for the dashboard but still needs a look if other services bind. A test should pin down that the activity sees the service connected after the button click.